The worker dispatch code declares its coroutine context and dispatcher locals with short, unclear type names that do not say what they are. They should use the standard kotlinx coroutine dispatcher type, so readers and tooling can tell what is being passed when a worker job starts.

In the dispatch runnable, the worker job's context `workerJob2.d.b` is held in a local typed `tc.r_2`. The result of `tc.x_2.c()` is held in a local typed `tc.z0_2`. Both are then combined through `w0.a_2.i` and passed to `j9.a_2.I` to start the job asynchronously. The short names say nothing about what these values are. Elsewhere, the same dispatcher parameter in `trackConstraints` is being moved to `kotlinx.coroutines.CoroutineDispatcher`. I want these locals to match, both typed as `CoroutineDispatcher`.

This is only a change to the declared types. The call sequence, the `getClass()` null check and the later completion handling stay as they are. I still need to check that `workerJob2.d.b` and the return type of `tc.x_2.c()` really are assignable to `CoroutineDispatcher`, and that `w0.a_2.i` accepts that type, so it compiles. No behaviour changes. A compile-and-run check that a worker still starts and finishes is enough.